Composable code across the project refers to the empty base modifier under several unclear names, such as Modifier.zp, kt6.Ap, UiModifier.EMPTY and Modifiers.EMPTY. These should all use the standard Compose Modifier.Companion, so the layout code is readable and consistent with Compose.

In Ed25519Utils, the layout block starts its modifier chain from Modifier.zp. It then chains it with then(SizeModifiersKt.c) and padding helpers. The name zp says nothing about what it is. Other files reach the same starting point through different names: kt6.Ap, UiModifier.EMPTY, Modifiers.EMPTY, and a ModifierCompanion type. This scatters one concept over many aliases. I want every site to use androidx.compose.ui.Modifier.Companion, imported explicitly, so the chain reads like ordinary Compose code. I will not introduce yet another local alias for it.

Here I only need to add the import and swap zp for Companion. The local is still declared as Modifier, and Companion is a Modifier, so the then(...) call and the ScaleUtils2.H call should still type-check. A bare Modifier may already resolve to some same-package type. The explicit import would then take precedence, so I still need to check whether the rest of the file depends on that other Modifier. The other files need matching edits: ModifierCompanion, kt6 and UiModifier locals move to Modifier.Companion or Modifier. A build that compiles every touched file, plus a check that the layout renders unchanged, is the main test.